Tests that need a server reply before driving a screen go through a separate helper, ServerCalls, while login and everything else in the test harness live on AppHost. Test authors have to know and import two entry points for one job. Make AppHost the single place tests use to ask the place server for an answer.

Right now RentalOrSaleTest imports com.quanotor.partner.zg.server.ServerCalls only to call ServerCalls.answer with a lambda that hands a callback to SquareRequests.publishRentSale, and then reads getData(). The same pattern shows up in SubmissionDemandTest, FlashActivityTest, NavigationActivityTest and MyAttentionTest. MyAttentionTest already logs in with AppHost.login in the same test, so the split is visible in one method. I'll route these calls through AppHost.answer with the same generic signature. That way each call site keeps its lambda and whatever explicit type argument and getData() or getCode() it has unchanged, and the only other edit per file is dropping the ServerCalls import.

I still need to check whether AppHost.answer already exists with the same generics. If it doesn't, I have to add it, probably by moving the existing body over rather than adding a thin forwarder, so there is one implementation. I also need to check whether any other files still reference ServerCalls before deciding whether it can go. This test's assertion, that the first listing's remark is "松山湖自有厂房出售" for city 441900, should pass unchanged, which confirms the call behaves as before.